The forum fragment misbehaves in a few ways. If parsing the menu response throws, the error is swallowed silently and the list's refresh and load-more spinners keep running. The local broadcast receiver stays registered after the fragment's view is gone. Syncing the cached menu types against the server list can skip the last entry or delete the wrong one. All three should behave correctly.

Right now the catch block around the menu parsing is empty, so a failure leaves the screen in its loading state. I want it to print the stack trace and call myException(). That handler runs on the UI thread, so it is the right place to call refreshComplete() and loadMoreComplete() on recyclerView before showing LOADING_FALIED. I put those calls inside myException() rather than at the catch site so every caller that reports failure also stops the spinners. For the receiver, I override onDestroyView() to unregister broadcastReceiver, guarded by a null check on broadcastManager, then call super. I should check where it gets registered to make sure this pairing matches the view lifecycle.

The sync loop is wrong in two ways. It runs to menuContents.size() - 1, which skips the last element. It also indexes daoTypesPid but removes menuContents.get(i), which is the same list the fids came from, and menuContents can shrink while the loop runs. Since the fids in daoTypesPid are gathered in the same index order as menuContents, and daoTypesPid is a separate list, I bound the loop by daoTypesPid.size(). I take each entry to remove from daoTypeList, which I assume is the cached DAO list matching those fids; that pairing still needs a look. Removing from menuContents by object keeps the index lookups stable. A test should check that a stale type in the last position is deleted and that entries the server still returns survive.